ImageBindDispatcher and its sibling callback classes refer to the Kotlin runtime and library types through short, unclear names like gw.l_2, fw.l_2, gw.j_2 and uv.q_2. That makes the image-binding path hard to read and maintain. The wanted outcome is that these classes name the real Kotlin types (Lambda, Function1, Intrinsics, Unit) and behave exactly as they do today.

ImageBindDispatcher currently extends gw.l_2 and implements fw.l_2. In invoke it null-checks its k40.a_2 receiver with gw.j_2.f and builds a BindImageAction. It reads the weak reference in receiver.a and, if that is non-null, compares k40.h_2.b against the current thread with gw.j_2.a. On the UI thread it runs the action directly, and otherwise it posts it. It always returns uv.q_2.a. From how they are used, these short names are almost certainly Kotlin's Lambda, Function1, Intrinsics (checkParameterIsNotNull and areEqual) and Unit.INSTANCE. I'll replace each one with the fully qualified Kotlin name. That keeps the rest of the file untouched and avoids import clashes. The error handler's type becomes Function1<Throwable, Unit>.

The meaning has to stay the same. That covers the "$receiver" null check and the cleared-reference case where nothing gets bound. The thread test must keep its equality semantics so the dispatch branches don't flip. BindImageAction, ThumbnailLoadLauncher, DetailedImageLaunchAction, ItemLongClickListener and FeatureEventHandler use the same aliases, so they need the same renaming at the same time. The k40.* names I leave alone because their real types are unclear. A test should check that invoke returns Unit.INSTANCE, binds inline on the UI thread, posts from other threads, and does nothing once the reference is cleared.